On the game screen, each reel is built from two stacked strips of symbols that scroll in turn, but both strips are filled with the same sprite objects. A node can only have one parent, so one strip probably ends up missing symbols or drawing wrongly while the reels spin. Every strip should hold its own full set of symbols in the same layout. The experience text from `returnExp` also depends on the device language: on a German-language phone it should still read "52" for level 20, not a comma-formatted value.

In the reel-building code, each of the five slots loops over its array of `CCSprite`s. The loop positions each sprite at half the column width and `(i+0.5f)*fHeight`, adds it to the first set layer, and then adds the very same object to the second set layer. Because a `CCNode` tracks a single parent, the second `addChild` leaves the sprite's parent pointing at the second strip while the first strip still lists it as a child. The two strips then share nodes. I want the second strip to get its own sprite, made from the same texture and given the same position. The original sprite stays in the first strip, because the slot arrays probably still hold those sprites for later lookups. A full deep copy or building the second strip from a separate symbol table would also work, but a fresh sprite from `getTexture()` at the same position is the least change. The same edit has to be made in all five slot blocks.

The experience text from `returnExp` is probably built with locale-sensitive number formatting, so under a locale that uses a comma as the decimal separator it comes out in a different shape. I'll pin the formatting to a fixed `Locale`. While I'm in this class, I'll also fix two small typos: the "Lines" label is placed at +1450 instead of +145 like its button, and one wild-panel label uses the font name "Heltecia" where "Helvetica" is meant.

For tests, the `call` helper needs to return the invoked method's result so I can assert on it. In the horse-game test, I'll walk `m_arrSlot1` and `m_arrSlot2` and check that each strip has 20 children, each of whose parent is exactly that strip, which a shared sprite would fail. In the level-up test, I'll set the default locale to `Locale.GERMANY`, expect `returnExp(20)` to give "52", and restore the old locale in a `finally` block so other tests are not affected.